The icon picker activity no longer lines up with the rest of the app. Its resource references (layout, view ids, dimensions, theme attributes) still point at the old constant holders, which sibling screens such as the picker fragment and the search controller are moving off. It also still calls the old theme, icon-renderer and icon-pack-loading entry points. The activity should build against the current resource holders and services and behave exactly as before: same theme, layout, search bar, fragment hosting, icon size fallback and icon pack loading. Then the picker keeps working as the surrounding code moves.

Today `IconPickerActivity` does its wiring in `onCreate`. It sets the theme from `getIconPackManager(this).getAppearance().getTheme().getThemeResId()` before `super.onCreate()`, so inflated views pick up that theme. It inflates `Layouts.activity_icon_picker` and looks up the root layout, toolbar, search bar and container through `Ids`. It passes `Attrs.colorBackground` to the search bar builder, and it gets its icon cache from `getAdaptiveIconRenderer()` on the app component. `getRequestedIconSize` falls back to `Dimens.app_icon_size`. The icon pack loader calls `getIconPackProvider().loadIconPack(...)`. All of these run through names the surrounding code is dropping.

The need comes from the files around this one. The picker fragment, the search controller and the checked selection controller are moving to `com.belrero.injection` holders: `DimenRes`, `ViewIds` and `LayoutIds`. The picker fragment and the search controller are also moving to the standard androidx `Fragment` and `FragmentManager` types. The search controller now finds `ViewIds.container`, `ViewIds.search_bar_field` and the status bar background through the new holder. The activity inflates the layout that those views live in, so it should reference the same ids from the same place. I will move the activity to `LayoutIds`, `ViewIds`, `DimenRes` and `AttrResIds`. I also switch to the new service names. The theme comes from `getRepository().getCurrentTheme().getStyle()`, the icon cache from `getIconFactory()`, and the pack from `getIconPackCache().getIconPack(...)` with the same arguments: the context, the id, the size and `true, false, null`.

I could keep the old holders around as aliases and leave this file alone. That would leave two names for one id and hide which holder is the real one, and the sibling files are already dropping the old imports rather than bridging them. A straight rename in each call site is less code and easier to check. `Menus` stays imported from `com.belrero.resources`. Nothing I touch here needs a menu resource moved, so I leave that import as it is instead of guessing at a new home for it.

Some details must come through the rename without change. `setTheme` must still run before `super.onCreate()`, and `setResult(RESULT_CANCELED)` must still be set early. `android.R.id.home` and `android.R.attr.statusBarColor` are framework ids and stay as they are. `getRequestedIconSize` still reads `IMAGE_SIZE` from the extras and uses the dimension only as the fallback. It still assumes extras exist, as `createIntent()` provides. The fragment is still added under the tag "fragment_picker", only when `savedInstanceState` is null. The reveal-from-view lookup and `onOptionsItemSelected` both use `menu_search`, so both must use the same new constant or the search button stops opening search.

I still need to check that `getIconFactory()` returns a type compatible with the `iconCache` field. I also need to check that `getIconPackCache().getIconPack` has the same parameter order and return type as the old loader, and that `getStyle()` returns a style resource id that `setTheme` accepts. Each new holder must also define every name used here: `root_layout`, `toolbar`, `fullscreen_scroll_search_bar`, `container`, `menu_search`, `app_icon_size`, `colorBackground` and `activity_icon_picker`.

A test should launch the activity through its intent and confirm it starts with the expected theme. The toolbar and search bar should be present, and the picker fragment should sit in the container under "fragment_picker". The result should be `RESULT_CANCELED` when the user leaves without picking. Tapping the search menu item should open search. Leaving out `IMAGE_SIZE` should fall back to the app icon size dimension, and a recreate should restore the search state instead of adding a second fragment.